The filter form binding exposes its range seek bar under a generic field name, rangeSlider. Other bindings use names that follow the layout's id style. Callers need this field named dlgFltSeekbar so that filter-dialog code can refer to it consistently with those other bindings.

Today FilterFormBinding2 stores the IntegerRangeSeekBar in a public final field called rangeSlider, and the constructor assigns it from a parameter of the same name. Sibling bindings such as ProfileBinding2, FabListBinding, DrawerScreenBinding and ProfileEditFormBinding are moving their fields to id-style names like actProf3Image or frgmtStrmBtFilter. This one should match as dlgFltSeekbar. I rename only the field and keep the constructor parameter as rangeSlider, as those other classes do, so the constructor signature and the bind path that calls it stay unchanged.

The field is public, so every caller that reads binding.rangeSlider, probably the filter dialog code, has to switch to dlgFltSeekbar, or it will not compile. I still need to search the project for those uses. A test should inflate or bind the form and check that dlgFltSeekbar is the same seek bar instance that was passed to the constructor.